Several screens have no composable to render them. The appeal summary (category title, status title and date), a plain list of items where tapping one hands it back, the insurance-claim details view (close button, brand, specialty, status, and an action that returns the claim), and a list variant that receives an Android Context all lack content for their ParameterizedComposable kinds 23 to 26. Whatever selects a screen by kind has nothing to draw for these, so those flows show nothing. Each needs a composable that shows the listed data and passes taps back to the caller's callbacks.

The summary-screens object already holds composables, such as the one ending in a close button built from stringResource(R.string.close) and onClose. It has nothing for appeals, generic item lists or insurance-claim details, even though the model types exist: ClaimCategory and AppealStatus each carry a titleRes, and InsuranceClaimDetailsUI has nullable brandName, docSpecialty and statusReq. The callers for kinds 23 through 26 probably sit in the code that dispatches ParameterizedComposable by kind, and they still need a look to confirm the parameter order they pass.

I'll add one composable per kind inside this object and mark each @JvmStatic, so Java-style callers reach them as static members the way they reach the existing ones. Building a single generic renderer that branches on the data's type would be tempting, but the four signatures differ too much: one takes enums plus a date string, one takes ArrayList<*> with a Modifier, one takes a details object with two callbacks, one takes a Context with List<*>. Separate functions keep each signature matching its kind. The same approach is going in elsewhere for kind 22.

On edge cases, the claim's three nullable strings go through orEmpty(), so a missing field shows as blank text and doesn't fail. List items are star-projected, so each button's label is item.toString(), and the item is passed as Any? to onClick untouched. The claim action button passes the whole details object to onAction. The close label there comes from StringResources.close, the source the new doctor-list toolbar uses, not R.string.close. The Context parameter in the last composable is accepted for the caller's signature but not used yet. Only the item-list variant applies the incoming Modifier.

I need the Button import, plus Context, AppealStatus, ClaimCategory, InsuranceClaimDetailsUI and StringResources. Tests should check that tapping the nth button delivers exactly the nth item to the callback, that empty lists render no buttons, that close calls onClose without calling onAction, and that null claim fields produce empty texts.